When the search screen opens without storage permission, it asks for the permission, but granting it does nothing: the file list stays empty until the user leaves and reopens the screen. Once the user grants storage access from that prompt, the search screen should load and show the PDF files right away. Denying the permission should still leave the list unloaded.

Right now SearchActivity's onCreate checks CheckPermissionLib.checkPermission. If the permission is already held, it runs the file load. If not, it calls requestPermission, and after that nothing else happens. The existing comment even admits that nothing starts the load later. The system delivers the user's answer to the activity's permission-result callback, and SearchActivity doesn't override it. So the loadFileAsyncTask that was built in onCreate is never executed. I'll override onRequestPermissionsResult and call super first. Then I execute loadFileAsyncTask only when the request code matches CheckPermissionLib.MY_PERMISSIONS_REQUEST, grantResults is non-empty, and the first result is PERMISSION_GRANTED. A denial or an unrelated request code leaves things alone. I'm reusing the task instance that onCreate already made. In this branch it has never been started, so running it once is fine. I'll also update the comment in onCreate so it says where the late load now comes from.

For tests, I want a Robolectric case that starts without storage permission. It should check that the activity requested READ_EXTERNAL_STORAGE, then grant both storage permissions on the shadow application. Next it delivers a granted result with MY_PERMISSIONS_REQUEST, and finally it waits for the rcv_file adapter to report the placed PDF.